The mod has no experience reactor yet. Players should be able to place a reactor block that emits light depending on its state, and the reactor should show up in the mod's main creative tab so it can be found. A vanilla lodestone placed beneath a reactor should turn into a reactor-specific lodestone, and the reactor should also have its own bubble column. These two supporting blocks are world-only and must not appear as obtainable items. This is the foundation the rest of the reactor feature builds on.

Right now the block registry class only registers torches, wall torches and the golem chest helpers, all through the shared REGISTRATE. Nothing there belongs to a reactor. The block entity type I am wiring up elsewhere needs a registered reactor block to point at. AllBlockEntityTypes in particular passes AllBlocks.EXPERIENCE_REACTOR to validBlocks, so the block entries have to exist first.

I will register three blocks. EXPERIENCE_REACTOR takes its light level from a static ExperienceReactorBlock::light function. That way brightness follows block state and not a fixed number. It gets simpleItem() so players can hold and place it. REACTOR_LODESTONE and REACTOR_BUBBLE_COLUMN get no item. The lodestone only exists because a vanilla lodestone under a reactor converts into it, and I will note that in a comment so nobody adds an item later. Before these entries I call REGISTRATE.setCreativeTab(AllCreativeModeTabs.BASE_CREATIVE_TAB) in a static block, so the reactor item goes into the base tab.

Static initializers run in source order. The tab call has to sit above the reactor fields and below the torches, or the torches would land in the tab too. This setting is stateful on the registrate. Anything registered after it, including later golem chest registrations, will probably inherit the tab, so I still need to check that. A test should check three things. The reactor item appears in the base tab. The lodestone and bubble column have no items. The reactor's light level changes with its state.